The pin screen's wobble animation keeps rescheduling itself forever, even after the screen has been closed. It should stop when the activity is destroyed. That way no work keeps running against a screen that no longer exists.

In PinActivity, animationRunnable restarts the wobble and then reposts itself on animationHandler. It first runs 1000 ms after onCreate and then repeats every wobble_frequency_in_ms (4000 ms). Its own comment says it has no stop condition. Once the user leaves the pin screen, the handler keeps firing. That keeps the activity and its views referenced and runs animations on views that are detached.

The simplest fix is to override onDestroy and call animationHandler.removeCallbacks(animationRunnable) before super.onDestroy(). Doing it there matches where the loop starts, in onCreate. Stopping in onPause would need a matching restart in onResume, and that is more than this needs. Removal also covers the delayed first post if the activity dies within the first second. I also need to update the runnable's doc comment so it says onDestroy ends the loop. A test should destroy the activity, advance the main looper past the next interval, and check that nothing is still pending on the handler.